Debug messages in SearchGuidesResultsViewModel go through an unclear helper, `a_2.a` from package `y8`. Its name says nothing about what it does. These logs should go through the app's standard logging library at debug level, so they read clearly and follow the same pattern as the other view models.

In `refresh(isPageAttempt)`, SearchGuidesResultsViewModel logs why it returns early. It does this when a page is requested with a null `pageCursor`, when the state is already `ResultState.Loading`, and when a `ResultState.Results` is paging. Every one of those messages goes through `a_2.a`, imported from `y8`. That name is opaque, and a reader cannot tell its log level or where its output ends up. The same helper, along with its `r7` variant, turns up across several view models, and the others are moving to Timber at the same time. So the fix here is to call `Timber.d` with the message text unchanged, and to import Timber in place of `y8.a_2`.

The guard conditions and the early returns stay exactly as they are; only the logging call changes. Some files use the fully qualified call and others use an import. Here I take the import, because the file already imports its dependencies by name. Once the edit is in, nothing in this file should still refer to `y8.a_2`. I should check whether anything else still needs that import before I drop the helper itself. The guard logic is untouched, so there is no new behaviour to test. A compile check and the existing refresh tests are enough.